Across the app, the accessor that callers use to get the current account's Sid is named as if it returned a server host. Subscription screens, reminders, schedules, plans, search and the calendar sync job all pass its result as the account scope, and some of that code stores it in fields like title or location. The misleading name makes these call sites hard to read and invites misuse. I want every caller to obtain the account Sid through an accessor whose name says it is the current Sid, with no change in behaviour.

In this fragment, `Account.getServerHost()` is passed to `loadSubscriptionMore` in the initial load and in `onRetry`, to `unsubscribeItem`, `canSubscribe` and `subscribeItem` in the click handler, and to `node.toItem` when building the detail entry. Elsewhere, the `PlanStore` documentation says most implementations scope reads to an account Sid taken from the caller's sid argument or from `Account.getServerHost()`. `PlanAddFragment` says the plan table keeps the account in SID (location). So the value is the Sid, and only the name is wrong. That mismatch is the whole problem.

I'm renaming the call sites to `Account.getCurrentSid()` rather than adding a comment at each use or keeping the old name as an alias. An alias would leave two names for one value, and new code could keep picking the misleading one. I'm moving every caller in the same pass: the subscription fragments, the item detail and welcome screens, the reminder, schedule and plan code, search, and the pager activity's `CalendarJobService.enqueueSync`. I'm also updating the `PlanStore` doc comment. I still need to check the `Account` class itself, and whether anything, including Kotlin callers, still refers to the old name once it goes.

This should be a pure rename. `MoreSubscriptionFragment` notes that its initial load and `onRetry` must change together, and the same applies in this fragment. Both pairs now use the new accessor. A test should check that `loadSubscriptionMore`, subscribe/unsubscribe and `toItem` receive the same Sid value as before. It should also check that stored fields, such as a reminder's title or a plan's location, still hold the account Sid, so existing rows keep matching their account.